On a pager that resumes only the current page, setUserVisibleHint is never called, so these lazy fragments never learn that they are the page being shown. That visibility needs to stay correct under such pagers, so that order lists like the history pages still track which page is in front.

BaseLazyFragment sets userVisible only from setUserVisibleHint, and a visible hint calls the subclass's loadData. A ViewPager adapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT never calls that method. It resumes only the page on screen and hides the menu of the other pages, so userVisible probably stays at its default. I can take the same signal from isMenuVisible() in onResume and onPause. The subclasses, probably the history order fragments now implementing OrderListFragment, already reload from their own onResume. So I won't call loadData here, which would double the load. The class comment needs updating to say so, and the new onResume gets its own comment.

One edge case is onPause. The menu visibility may still be true at that moment, so userVisible may not clear until the adapter hides the menu. Reading the flag fresh at both points at least keeps it tied to the adapter's state. A test should swipe between pages under resume-only behavior. It should confirm that only the shown page reports visible after onResume, and that the old hint path still calls loadData once.